In an article list, scrolling to the bottom starts loading the next page. If I leave the screen before that page arrives and then come back, scrolling down again never loads it, so the list is stuck at what it already showed. Coming back should let the next scroll ask for that page again and append it, so interrupted navigation never freezes the list.

The list pages in more articles when the user scrolls to the end. The sibling lifecycle work around it, such as stopping a queue on destroy and closing a dialog on stop, suggests the activity probably drops in-flight requests when it is stopped. What probably goes wrong is that whatever marks "a page is loading" stays set once the request is cut off, and the page position may already have moved on. The next scroll then thinks a load is still running and asks for nothing. I want the cut-off to undo that state, so the screen looks as if the request was never made. The alternative is to keep the request alive across stop. I don't want that, because its answer would land on a stopped screen, and the rest of the code leans toward cancelling.

There are edge cases. A late answer must not append after the cut-off. Leaving and returning must not skip or repeat a page. A single scroll after return should send exactly one request. The test opens a category from the classify tab and waits for six items. It scrolls, cycles through pause, stop, restart and resume, then scrolls again. It expects a seventh item titled 瑜伽课前后.